Null-parameter checks in GoalAlertAction go through a project-local Checks helper. Other classes are moving their null checks and equality helpers onto the standard Kotlin runtime Intrinsics class. GoalAlertAction should do the same, so the codebase uses one consistent set of runtime checks.

Today GoalAlertAction imports checks.Checks. In its transform it casts the incoming object to a list of GoalEntity and checks that list with Checks.checkNotNullParameter under the name "goalsToDelete". It then checks each goal under the name "goal" before launching a GoalSyncTask in the view model's scope. Sibling classes are already switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNullExpressionValue, areEqual and compare. Keeping a separate Checks class here leaves two parallel helpers. I swap the import and the two calls for Intrinsics.checkNotNullParameter and keep the parameter-name strings as they are.

The Intrinsics method keeps the same name and signature, so the control flow stays the same. The deletion loop still returns before the launched tasks finish, and its comment stays. Other callers of checks.Checks, such as CalendarViewKt's areEqual calls, are already making the same move. Whether Checks can then be deleted still needs a look. A test should pin down that a null list or null goal still throws with the same parameter name in the message.